The licence upgrade screen's base activity depends on a home-grown result launcher and contract for starting a purchase screen and getting its result back. It also looks up its "preparing" and "confirming" purchase dialogs through a fragment manager method with an unclear one-letter name. This keeps the screen tied to helpers that the rest of the app is moving away from, and makes the code hard to read. The screen should use the standard AndroidX activity-result and fragment APIs, with the same behaviour as today.

Right now `onCreate` registers `purchaseResultLauncher` with a `StartForResultContract` and a `c9_2` callback, and the field is typed as the custom `ResultLauncher<Intent>`. `showConfirmingPurchase` and `showPreparingPurchase` each return early when `getSupportFragmentManager().B(...)` finds a fragment under "ConfirmingPurchaseDialogFragment" or "PreparingPurchaseDialogFragment". `B` is an unclear name. From the way it is used, it looks up a fragment by tag. The callback `c9_2` now implements `ActivityResultCallback<ActivityResult>`, so it only fits the AndroidX registration, and the activity has to switch to match it.

I am replacing the custom contract with `ActivityResultContracts.StartActivityForResult` and typing the field as `ActivityResultLauncher<Intent>`. I am keeping the `registerForActivityResult` call in `onCreate`, ahead of `initViews()`, because registration has to happen before the activity is started. I am not moving to another contract or to the old `startActivityForResult` path, because the callback's shape already fixes the contract. For the tag lookups I am using `findFragmentByTag`, the same call that `LicenseDialogs.dismissDialog` already makes. That keeps the whole licence UI on one API. The early return still guards against stacking a second copy of the same progress dialog.

The public field's type changes, so every caller that launches through `purchaseResultLauncher` probably needs a look to make sure it only calls `launch` with an `Intent`. The old `launcher` and `contracts` imports can go from this file. Whether those types are still used elsewhere needs checking before anyone deletes them. A test should pin down three things. First, calling either show method twice leaves a single dialog under its tag. Second, a RESULT_OK result reaches `c9_2` and triggers `refresh(true)` on a `LicenseController` presenter. Third, any other result code does nothing.